When a player has the same account name on two platforms, picking the second entry from the recharge account list does not take that platform's pricing. Choosing an account should use the chosen platform's rate, so the shown price is correct for what is actually recharged.

In the recharge screen, entering with no preset account opens accountListDialog, and tapping a row fills in the account. I suspect the selection is resolved by username only. If so, two rows for "player01" on different platforms collapse into whichever match comes first, and the discount shown in tvPrice belongs to the wrong platform. The fix is probably to carry the picked entry's platform through to the price lookup instead of looking the account up again by name. This still needs checking against the code that handles the row click and recomputes the price when etPrice changes.

The test should log in, add a second "player01" on platform 1012, and open the screen without an account so the dialog shows. It then lays out the rv_list RecyclerView so position 1 has a view holder, clicks that row, and enters 33. Since 渠道服 applies 0.6 on a first recharge, tvPrice must read "19.80". That pins the platform choice to the clicked row, not to the name.